When I scroll to the next page of a product's reviews, the new reviews are not added under the ones already loaded. The other comment request in the same class is also handled as if it were a review list. Later pages should extend the list, and each reply should be handled as its own kind.

In GoodsCommentRequest, the two requests near the end of the class hand their replies to the wrong callbacks. The method that fetches later pages sends its reply to CommentCallback. The comment there explains that this avoids GoodsCommentListCallback, which would clear the list. But CommentCallback is probably not the one that appends items. The method further down sends its reply to ItemListCallback, which is the appending list handler. The two callbacks look swapped. The result is that later pages never extend the list, and the other reply is parsed as a page of items.

The fix is to swap them. The pagination call gets ItemListCallback, and the other call gets CommentCallback, with the owner and handler arguments unchanged. I'll reword both comments so they say which callback is used and why. I don't want to route pagination through GoodsCommentListCallback, because it would clear the list and drop the pages already shown. The two callbacks' parsing and the message tags they post still need a look to confirm they match each endpoint. A test should load page one and then page two and check that the list grows. It should also check that the other request posts its own result without adding anything to the list.